The Robolectric job tests repeat the same Android plumbing in many places. Each one idles the main looper by hand, asserts the component of a started intent inline, and pairs a "mine" tab helper with a separate row lookup. Other test classes keep their own lists of opened screens and loop over seeded media URLs themselves. This leaves many unused imports behind and makes each test longer than its scenario. Tidy HomeJobsTest so it leans on the shared test helpers the sibling classes use. Each test should read as the user's steps, and behaviour must not change.

HomeJobsTest drives the app screens under Robolectric. The refresh test waits a second by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Inside its TestBackend.waitFor poll it idles the looper again with Duration.ofMillis(100). The private click helper clicks a view in the list, takes shadowOf(from).getNextStartedActivity(), asserts it is not null, and checks that its component class name matches cls. The "mine" tab tests always run the same three steps. They call mine() to open FirstActivity and select tab 1, then row(first, text) to find the recycler child whose texts contain the label, and then performClick(). The feedback, customer service and about tests then hand first to Screens.next.

None of this is wrong. The problem is duplication. The sibling test classes are moving their own plumbing into Screens and TestBackend, with Screens.close() and TestBackend.mediaLasts(...), and they drop their ad hoc imports as they go. This class should follow the same pattern. The looper idling becomes Screens.idle(1000) and Screens.idle(100), and the intent check becomes Screens.started(from, cls). I still need to confirm that Screens.idle takes milliseconds and idles the main looper the same way. I also need to confirm that Screens.started asserts non-null and compares getComponent().getClassName() before it returns the intent. If either does anything different, these tests would quietly lose a check. Once both are in use, the assertNotNull and java.time.Duration imports have no users left and can go. shadowOf and Looper stay, because tapMine still calls shadowOf(Looper.getMainLooper()).idle() and other tests use shadowOf.

For the mine tab I could keep mine() and row() and only shorten the callers. But every caller of row clicks the row right away, and every caller of mine calls row. Merging them into tapMine(text) expresses what the tests actually do: open the tab, tap the labelled row, and get back FirstActivity so the caller can pass it to Screens.next. manualUpgradeCheck does not need the activity, so it ignores the return value.

The helper has to keep its edge case. If no child shows the text, tapMine still throws an AssertionError that lists the texts it did find, so a renamed label fails clearly instead of clicking nothing. The lookup still only walks the RecyclerView's attached children. That works because the layout qualifier makes the screen tall. A row off screen would not be found, the same as before. The tab select is followed by a full looper idle before the lookup, and that order must stay.

No production code changes. The other test classes get their matching cleanups: per-test screen closing moves into Screens.close(), and media durations are seeded through TestBackend.mediaLasts. The new helpers on Screens and TestBackend have to exist before this compiles, so I will check they are in place.

The tests themselves are the check. manualUpgradeCheck should still wait for the "已是最新版本" toast and see no UpgradeDialog. feedback, customerService and about should still land on their activities through Screens.next. The refresh test should still see "The Busy Bee" after the reload, with the one second idle still happening before autoRefresh. If all of these pass without edits to their assertions, the refactor kept their behaviour.